Text rendering in BitmapFont2 still saves, sets and restores the draw colour through Graphics. Other renderers are moving their colour, alpha, blend and matrix state to a single render-state owner. The font's white-glyph path should use that same owner, so colour saved and restored around glyph drawing stays consistent with everything else.

When TableManager.verbose is false, BitmapFont2 reads the current colour from Graphics.getColor(). It then sets white (255, 255, 255), draws the sprite scaled at the pen position with the alignment and metric offsets, and restores the three saved components. The verbose branch draws without touching colour. The rest of the rendering code (ParticleSystem, RenderManager, SpineActor, PuzzleBoard, Particle, EditableTextField) is being changed to read and write colour through RenderState. If this file keeps calling Graphics, the font would save and restore a colour from a different place than the one other drawing code is writing to. That could leave glyphs or later draws in the wrong tint.

The fix is to swap the three colour calls to RenderState.getColor and RenderState.setColor. I keep the same save, whiten and restore order and leave the verbose branch alone. Alpha is not touched here, so nothing else needs saving. A test should set a non-white colour, draw text in non-verbose mode, and check that the same colour is restored afterwards and that glyphs were drawn while white.